Image loading in the row view holder calls the image library through the `com.a.a` package and single-letter methods that do not match the library's documented API. It probably won't build against the real dependency and is hard to read. Image loading should compile against the standard Glide package, use readable calls, and keep the same placeholder behaviour.

Right now `ViewHolder` imports `com.a.a.Glide`. Both `loadImage` and `loadImageNoPlaceholder` chain calls like `c(context).a(uri).a(placeId).a().a(view)`. These names are unclear and do not match Glide's public entry points. The same pattern appears across the other adapters and activities that load pictures. I'll switch the import to `com.bumptech.glide.Glide` and map each step to its real name: `with(context)`, `load(uri)`, `placeholder(placeId)` and `into(view)`. This keeps every call site's behaviour the same. The bare `.a()` between placeholder and target is ambiguous, so I leave it in place for now and note that it still needs a look.

Wrapping everything in a new loader helper would be a bigger change. It is better done after the project builds. The sibling files need the same rename, including `getPhotoCacheDir` in the cache-size code and the `DiskCacheStrategy` import. A test should check two things: the placeholder shows only in the `placeId` variant, and `loadImageNoPlaceholder` still sets no placeholder.